The disabled-action-types sync treats the server's response as a plain list of strings. The endpoint's payload now comes back as structured objects instead. Syncing disabled action types should keep working against that payload, so that disabled types are still stored in preferences and the sync result still reports a correct count.

Right now `sync()` reads `getService().disabledActions().body()` into a `List<String>` and hands it to `Action.setDisabledTypes` together with the prefs manager. It then records the list size as the download count and the current time as the last updated record time. The service call is probably being retyped to return `ActionTypeDisabledDTO` objects. If so, the local variable no longer compiles, so I'll change it to `List<ActionTypeDisabledDTO>` and import the DTO. I could map the DTOs back to strings here. I'd rather pass the DTO list straight through so that `Action.setDisabledTypes` decides what to persist and the job stays thin.

This means `Action.setDisabledTypes` has to accept the DTO list. Whatever reads the stored disabled types back also needs a look, so the stored format stays readable. The count and timestamp logic stays the same. A null body would still throw on `size()`, just as it does today. A test should feed a few DTOs through the job and check two things: the download count equals the list size, and the prefs end up holding the expected disabled types.